The table-width listener that splits the table between the old-name and new-name columns is clumsy. It turns the new width into a string and parses it back into a double, and it stores the result in a local written like a constant. It should read the width directly as a number, and resizing should still give each column half the table width.

Right now the listener on tableView.widthProperty() gets the new width as nv. It calls nv.toString(), runs the text through Double.parseDouble, puts the result in a local named TABLE_WIDTH, and sets both oldNameColumn and newNameColumn to half of it. Going through a string like that is wasteful. It also hides the fact that nv is already a Number. The upper-case local looks like a constant even though it changes on every resize.

I'll call nv.doubleValue() and multiply by 0.5 in each setPrefWidth call. That drops the string step and the misleading local, and the behaviour stays the same: each column still gets half the width on every resize. I could keep a lower-case local to avoid calling doubleValue() twice, but the call is cheap and two lines read clearly enough. No other code needs to change. A check should resize the table and confirm that each column's preferred width is exactly half the new width.